When a Meet and Talk request is submitted, everything that happens after the server answers is written inline as a closure passed to the API call. That closure quietly captures the screen. Because of this, the handling cannot be reached or exercised on its own, and it is hard to see which screen it acts on. I want the post-submit handling to be a plain, callable routine that receives the screen explicitly, so it can be tested directly. The visible behaviour must stay exactly as it is now.

Right now the submit method builds the request map, sets student_lang, creates the meetAndTalk call, and hands ApiCalls.apiCall a trailing lambda. Inside it, a successful result always runs clearValues. The response is then cast to PostResponse. Only when flag is non-null and equals 1 does an AlertDialog titled "Meet And Talk Request" show the server message. Its "Ok" button starts PdfDownloadActivity with the pdfUrl under "data" and isMeet set to true, dismisses the dialog, and finishes this screen. hideLoader runs whatever the result. All of this reaches the activity only through implicit `this`, so nothing outside the lambda can call it.

I'll move that body into a companion-object function, onSubmitResponse, marked @JvmStatic. It takes the activity, the result flag and the raw response. Every reference that was implicit becomes explicit through activity: clearValues, the dialog builder context, startActivity, the context used for the Intent, finish and hideLoader. The call site then passes a relay object, MeetAndTalkResponseRelay, built with the activity, in place of the lambda. I still need to check that this relay type exists, that it matches the callback shape apiCall expects, and that it forwards to onSubmitResponse with the same arguments. A bound member function would also work, but a static entry point with an explicit activity is easier to call from a test and keeps the relay free of hidden captures.

Behaviour has to stay identical. The fields still clear on every success, even when no dialog appears. A flag other than 1 still leaves the screen open with empty fields. hideLoader still runs on failure. The unchecked cast to PostResponse on success stays as it is, so a relay that passes something else would fail the same way it does today. I'm not changing when the screen finishes.

A test should call onSubmitResponse directly. With result false, the fields stay untouched and the loader is hidden. With result true and flag 0 or null, the fields clear, no dialog shows, and the loader hides. With result true and flag 1, the dialog appears with the server message. Pressing Ok should launch PdfDownloadActivity with the expected extras and finish the activity.